The new home-screen spotlight code has to drive the streaming providers view model, but that model offers no suitable way in. It needs to read whether the Streaming Availability API is in use, set a title or episode and load its providers in a single call, and hide the providers dialog.

Today the view model keeps useStreamingAvailabilityApi as a private var, so callers outside the class cannot read it. Loading providers goes through loadStreamingProviders, which takes the id, the movie flag, the name, the year, the image URL, and then season, episode, episode name and air date. The dialog is closed with dismissDialog. The new spotlight pieces, such as the section that receives a StreamingProvidersViewModel, probably expect a media-oriented entry point that also accepts an overview, plus a hideDialog name.

I'd rather not rename or rewire the existing methods, since other screens probably call them. So I'm adding thin delegates instead. One is an internal read-only getter over the private flag. Another is setMediaAndLoadProviders, which takes the same defaults (-1, an empty string, or null) and forwards to loadStreamingProviders. It ignores overview, and the KDoc says so. The last is hideDialog, which forwards to dismissDialog. A test should check that the delegate passes every argument through unchanged and that hideDialog sets the dialog-requested state to false, as dismissDialog does.